When right-to-left rendering is on, the head-tag hook throws a StringIndexOutOfBoundsException if the configured mime path lacks "/common" or the script path lacks "/ur", and the page header fails to render. Such paths should simply stay as they are. Concurrent requests should also not interfere with each other's rtl state during head rendering.

The service keeps rtl as a field and sets it in onHeadTagBegin from queryRTL(request), and the path setters then insert the "/r" segment while it is true. For the mime path, when "/r/common" is absent the code looks up "/common" and splices "/r" in at that index without checking it. A path without "/common" gives -1, and substring(0, -1) throws. The script path does the same with "/ur": it keeps everything before that index and appends "/r/", and it throws the same way when "/ur" is missing. I will guard both splices with i >= 0 so that a non-matching path passes through unchanged. That fits better than making up a location for "/r".

Because rtl is instance state that is written at the start of onHeadTagBegin and read later by the setters, two requests can interleave and use each other's value. Making onHeadTagBegin synchronized is the smallest fix that keeps the field. Passing rtl down as a parameter would be cleaner, but it reaches further into the code.

Tests should check these cases:
- a mime path without "/common" stays unchanged;
- a path with "/common" gets "/r/common";
- an existing "/r/common" is left alone;
- a script path without "/ur" stays unchanged;
- "/a/ur/" becomes "/a/r/".